The page router still builds its navigation targets with the old page-entry type and reads plugin data through the old plugin installer and plugin meta types. The rest of the codebase is moving to replacement types, so the router has to follow or it will stop fitting with its callers and the plugin layer. Every public method that returns a page entry should hand back the new type. Routing must behave exactly as it does today: built-in pages, the plugin loader screen, web pages and class-name lookups, with the same bundle keys and the same null results.

Right now the router describes every destination with a `PageEnter`: a target class, a type (1 for Activity, 2 for Fragment) and a `bundle` field. `getPluginEnter` looks up a `PluginHolder`. If the plugin is not installed, it returns a `PageEnter` aimed at `LoadPluginFragment`, whose bundle carries "url" (only when missing), "pluginId" and "pluginVersion". If the plugin is installed, it creates it through `PluginFactory`, checks it against `PluginInstaller`, loads it and reads a `PluginMeta` to find the entry class. `queryEnterFromUrlInner` sends any unclaimed http or https URL to `WebFragment`. `createPageEnter` loads a class by name and sets the type from its superclass.

The project is replacing these types throughout. The neighbouring code is already switching, for example `IService` to `BaseService` and `ImageUtils` to `StreamUtils2`. For this router, the page-entry type becomes `PageRouter2`, and its payload field is named `extras` instead of `bundle`. `PluginInstaller` becomes `PluginInstaller2` and `PluginMeta` becomes `PluginConfig2`. Leaving the router on the old types would hold back every caller that receives its return values.

I could put a thin adapter between the old entry type and the new one, but that would keep two parallel types alive and add a conversion step on every navigation. A direct swap is simpler. Every local, return type and field write moves to the new names, and the control flow, keys and type codes stay as they are. `createPageEnter` keeps its name, because renaming public methods would widen the change for no gain.

A few places need care because the compiler will not catch the mistake. For the "pluginwebdiff_confighuawei" id, the result of `PluginFactory.createPlugin` is cast without a check. If the factory still returns the old installer type, this becomes a ClassCastException at runtime, so I need to confirm what the factory produces. In the installed branch, a mismatched `instanceof PluginInstaller2` check would not crash; `enter` would just stay null and navigation would quietly fail. Assigning to `PluginInstance` also assumes `PluginInstaller2` implements that interface, which still needs a look. The same goes for `PluginConfig2.getEnterClassName` and for `startDetailFragmentWithTrans` existing on `PageRouter2`. I also have to make sure `extras` is the field the new type actually reads when it starts a page. If it kept reading some other field, loader and web pages would open with empty arguments.

Outside this file, every caller of `getPluginEnter`, `queryEnterFromUrlInner` and `createPageEnter` has to switch to the new return type. Any code that reads `.bundle` on a returned entry needs to read `.extras` instead. The comment in `createPageEnter` about the default type should name the new class.

Tests should pin down the following behaviour:
- **Uninstalled plugin:** the entry targets `LoadPluginFragment` with type 2. "pluginId" and "pluginVersion" are always set, and a "url" already in the holder's bundle is not overwritten.
- **Web URLs:** an http or https URL that nothing else claims maps to `WebFragment` with type 2 and carries the caller's data unchanged.
- **`createPageEnter`:** a Fragment subclass gets type 2, an Activity subclass gets type 1, and a missing class makes the whole result null.
- **Installed plugin:** when `loadDiffPlugin` fails or the meta is null, `getPluginEnter` returns null.